The Baidu interstitial request's SDK callbacks use meaningless parameter names like arg0, so it's unclear what the failure string means. The same problem exists in the sibling Baidu and GDT ad request classes. The callbacks should read clearly, with behaviour left exactly as it is.

In BaiduInterstitialRequest, onAdClick receives the InterstitialAd as arg0 and ignores it. onAdFailed receives a String, also named arg0, and appends it to the 1005 error message sent to listener.onError. Nothing about the name says whether that string is a code, a message or a reason, so anyone reading the error path has to look it up. I'm renaming them to ad and reason. The message text, error code and listener calls stay as they are, so no behaviour changes.

I'm doing the same sweep in the reward video and full-screen Baidu requests. There onAdFailed also gets reason, and the float in onAdClose and onAdSkip becomes playScale. Other names change too: GDT bindDownloadConfirm's parameters, and the RenderErrorTask constructor argument in BaiduFeedRequest. These are renames, plus two locals inlined in bindDownloadConfirm, and Java doesn't bind parameter names to the interface, so overrides still match. No test is needed beyond confirming it compiles and the error string is unchanged.